Every write in JsonStringWriter casts the sink's backing array to char[] before using it, and writeChar even casts a char to char. The casts add noise to a hot path and suggest the buffer's type is loosely defined. Writing into the sink should read as plain array access, so the writer is easier to follow and the compiler checks the buffer type.

Right now writeChar, writeString and the escape branches all reach the buffer through `(char[]) sink.chars`. The first of these appears in writeChar, and the next when the local `chars` is taken at the start of writeString. Others appear in the replacement copy via `getChars` and in the two-char escape path, which reads the array again after `reserve`. They also appear on the plain-copy branch and on the closing quote. writeChar also does `(char) value` on something that is already a char. These casts exist because the sink's `chars` field is probably declared with a wider type. So the fix belongs in the sink: its field should be typed `char[]`. Once that is done, every cast here is redundant and can go. I'd rather do that than hide the casts behind a helper accessor, because a typed field lets the compiler catch misuse. That field declaration is in a file that still needs a look, along with any other code that assigns to it or casts it, since those must agree with the new type.

The behaviour must stay the same. Every `reserve` call stays as it is. The default branch still reads `sink.chars` after each reserve, because reserve may replace the array. Count updates are untouched. A test should check escaping across a buffer growth. For example, a long string with control characters and replacement characters that forces `reserve` to reallocate mid-write. The output and `sink.count` should be exactly the same as before, including the trailing quote.